When the user swipes between the tab pages of the drawer search, nothing outside the pager learns which page has become current. So the search cannot remember the chosen tab and reopen on it next time. Other parts of the drawer need a way to follow page changes.

Today PagedViewSimple holds a single SlidingTabIndicator through setScrollListener. That indicator only follows scrolling. There is no general hook that reports the page that becomes current. PagedView already calls notifyPageSwitchListener whenever the page switches. The least intrusive route is to override that method here, call super so the existing behaviour stays, and then tell each registered listener. I use the existing PageChangeListener interface from the unnamed package rather than a new type, because the drawer search's listener already implements it. I keep a list instead of a single field so the tab indicator and the saver can both subscribe.

I report getNextPage() rather than the current page. During a switch the next page is where the pager is settling, which is what a "selected" callback should mean. AppSearchView still has to register its DrawerColorChangeListener through addPageChangeListener. A test should swipe or snap to a page and check that onPageSelected fires with that page's index. It should also check that more than one listener is called.